Week-based dates are built with a helper that, by its name, takes year, month and day, and the week holder keeps its week number in a field called `month`. Callers read as if they handle months, which invites month/week mix-ups. Names should match ISO week semantics, with behaviour unchanged.

`Joda.ofYmdSafe(y, m, d)` does not build a calendar date. It sets the weekyear, then week-of-weekyear, then day-of-week. `WeekDataHolder.month` actually holds a week number. In this manager, the early-return check compares `holder.month` with `weekOfYear`. Both move and copy mode build the target day with `ofYmdSafe(holder.year, holder.month, i + 1)`, which is really weekday `i + 1` of that week. The code is correct, but it reads as month arithmetic. The next person could easily pass a real month, or call this in the month mode where `Joda.ofYmd` is the right tool.

So I'm doing a pure rename, not a logic change. The helper becomes `ofWeekDate(weekyear, week, dayOfWeek)` and the holder field becomes `week`. Every caller moves with it: this class, `WeekDataHolder`, `WeekOrMonthDataWrapper`, and the CW branches in `LogFragment`. Nearby comments here still talk about "year and month" and probably need a look too. The existing `JodaTest` cases should keep the same expected dates while the fixed "today" varies. Those cases cover week 52 of 2024, week 1 of 2025 landing in December 2024, and week 53 of 2026 landing in 2027.